The filter-to-REST conversion calls its list-sizing helper and throws its unknown-action error through classes with short, unclear names like `d5.m_2` and `c5.i`. Nobody reading it can tell what those do. The code should name them as the Kotlin standard-library classes they are meant to be, so the mapping can be read and reviewed. Its behaviour must stay the same.

Today `toRestFilter` sizes each `ArrayList` by passing `conditionList` and `actionList` with a default of 10 to `d5.m_2.l`. It then maps each condition to a REST `FilterCondition` and each action by type. If an action is not one of the handled kinds, and is not `MarkRead` or `Reject`, which carry null args, it throws `new c5.i(0)`. The logic is fine, but those two names say nothing. The sizing helper is the collection-size-or-default function from `kotlin.collections.CollectionsKt`, and the exception is the one raised when no `when` branch matches. I want the code to point at `kotlin.collections.CollectionsKt.l` and `kotlin.NoWhenBranchMatchedException` directly. I am keeping the member names as they are rather than renaming call sites to idiomatic Kotlin, because the change should touch only references and never control flow.

The same cleanup covers the other files that use these aliases. `ContactInsertBinder` uses the collection and map helpers. `FileListViewModel` and `AttachmentListViewModel` use the job, lazy, empty-list and property-reference types. Those all need to move together so nothing still points at the old names.

One thing to check is that the no-argument `NoWhenBranchMatchedException` behaves like `c5.i(0)`, since the integer argument's meaning is unclear. A test should pin the output of `toRestFilter` for each action type, confirm `MarkRead` and `Reject` produce null args, and confirm an unrecognised action still throws.